The place-distance helper in PlaceLocator is named isDistanceOver, which does not say what it compares against or what a true result means. At call sites such as the weather fragment it reads ambiguously. It should get a clearer name, and its behaviour should stay exactly the same.

ExtendedWeatherFragment uses PlaceLocator.isDistanceOver in two places. The first decides whether the stored current place lies far enough from the shown placeInfo to switch to it and call reloadWeather. The second decides whether a fresh location should be passed to useLocation, either because placeInfo1 has no coordinates or because the new position is far from the stored one. The nearby comments already say "lies far from", but the method name only says "distance over" without saying over what. I am renaming it to isFarApart so the call sites read the way the comments describe them.

This is a pure rename, so the argument order (first point, then second point) and the threshold logic stay as they are. The definition in PlaceLocator has to change too, along with every other caller in the project, which I still need to find so the build does not break. Existing tests of the distance check should only need the new name. Those tests should still show that points closer than the threshold return false and points beyond it return true.